Server calls take the caller's identity in different shapes. Some get a token, some a user id, some the current account or user object. The contact sync also records its "synced" state under a different name than elsewhere. Every request should send the logged-in access token, and the contact-sync state should be saved consistently, so the server recognises the caller.

Right now ContactSyncTask passes util.application.getCurrentAccount() to syncUserInfoByTels. Other call sites pass getToken(), getUserToken(), getUserId(), getCurrentUserId() or getCurrentUser() for the same first argument. So what the server receives as the identity depends on which caller happened to be written which way. NetController already builds an Authorization: Bearer header from MyApplication.getLoginAccessToken(). The cleanest fix is to make every caller pass that same login access token, not keep several accessors that may drift apart. In this file I also replace setContactsSynced with saveHasSyncContactFromServer on all three paths. Those paths are not logged in, sync success, and HyphenateException. The in-memory util.contactsSynced flag stays as it is.

Other callers change the same way, such as GroupChatSyncTask, HuanxinManager and the refresh listeners. I still need to check that nothing else calls the old accessors. If the token can be null before login, syncUserInfoByTels should tolerate it. A test should check that the contact sync sends the access token and that the persisted sync flag ends up true or false on each path.